The credits screen styles its nine quote lines with a formatting constant whose name, class_124.field_1080, is unclear, unlike every other Minecraft type the file uses. It is hard to read, hard to maintain, and out of step with the rest of the client code. The quotes should keep their gray colour and translation keys. The styling should use the game's readable chat-formatting names so the file is consistent and understandable.

Right now CreditsScreen imports net.minecraft.class_124. It builds the QUOTES array from the translation keys chroma.credits1 through chroma.credits9, and calls withStyle(class_124.field_1080) on each. Every other import in the file uses a readable name: Minecraft, GuiGraphicsExtractor, Screen, Component. So this one reference stands out. The intent is to show the quotes in gray, but nothing in the code says so.

I'll swap the import for net.minecraft.ChatFormatting and style each quote with ChatFormatting.GRAY. That keeps the visual result and names the colour directly. I could pull the repeated style into a helper or a loop over the keys, since the nine entries are near duplicates. I'd rather keep the array literal as it is, so the change stays a straight rename with no shift in structure or ordering. I'll still check that nothing else in this file relies on class_124, so the old import can go entirely.

The same unclear references turn up elsewhere and should move in step. CreditsScreen100 uses them in its BoxCredits lines and in the sound events it plays, which become SoundEvents.MUSIC_BIOME_MEADOW and SoundEvents.PLAYER_HURT. HalloweenEventInitializer uses them in its chat styling. Other files probably need the same sweep, and I'll search for any leftovers. A test, or a manual check, should confirm that all nine quotes still appear in order, resolve to their chroma.creditsN keys, and render gray on the credits screen.